Tapping the "see EPA summary" action on an inbox notification behaves as if the user tapped "sign up for alerts". The presenter posts the alerts sign-up event, carrying the EPA summary URLs, so whatever handles alerts sign-up responds instead of the EPA summary flow. The EPA action needs its own event, handled the same way the other notification actions are. Separately, the notification presenter still calls the old names on the notification item, the service context and the string renderer. It needs to follow the current names so it builds and binds the right fields.

Today `performAction` compares the notification's action string id against a fixed set of integers and posts one bus event per match. Every branch posts the event that matches its action except the one for 2131887622. That branch reads `opco.getEPASummarySSOUrl()` and `opco.getEPASummaryNonSSOUrl()` but wraps them in a `NotificationSignUpForAlertsEvent`. The EPA URLs therefore reach whatever subscribes to alerts sign-up. It looks like a copy of the 2131887653 branch whose event type was never changed.

The fix is to post a `NotificationSeeEPASummaryEvent` that carries the same two URLs, imported from the account bus package. I don't want to add a flag to the alerts event or guess the intent from the URLs. Every other action already has its own event type, and a subscriber should be able to tell the actions apart by type alone. Whoever handles the EPA summary still needs a look to confirm it subscribes to the new event. Otherwise the tap will do nothing instead of doing the wrong thing.

The rest of the work is aligning the presenter with the names its collaborators expose. The notification item's accessors move to their current names. The action id becomes `getElementIDForActionButton` and the icon id becomes `getElementIDForIcon`. The inbox message becomes `getActionText` and its accessible text becomes `getActionTextFormattedForAccessibility`. The category check becomes `getNotificationActionType`. Body, footer and bullet points read from `getMessage`, `getSubTitle` and `getMessageBulletPoints`, and the bullet points' accessible text from `getMessageBulletPointsFormattedForAccessibility`. On the service context, `getCurrentAccount` becomes `getAccount`, which other code around the app already calls. The disconnect-date check becomes `getSecurityCode`. The manage-preferences text goes through `stringRenderer.fromHtml` rather than `format`. These renames should leave binding behaviour as it was. Visibility rules stay keyed on null or empty strings, and payment-assistance messages stay bold and clickable. Other messages are still flattened with `toString()`. The comments that name the old accessors need the same update so they still describe the code.

The payment-assistance click keeps its logic. It still takes the first ten characters of the disconnect date. A null result for that date still selects the SSO URL and passes the date along, and any other result posts the non-SSO URL without it. I only change which service-context method supplies that result. `getSecurityCode` needs a look to confirm it returns null in the same cases where `validateDisconnectDate` did. If it doesn't, the SSO/non-SSO choice silently flips.

The integer literals in `performAction` are resource ids. Those values depend on the generated R class. I'm not touching that comparison style here, only the accessor it goes through. Each comparison calls the accessor again, so the rename has to apply to every call in the chain, not just the first.

A test should pin down the bug fix directly. With an action id of 2131887622, `performAction` should post a `NotificationSeeEPASummaryEvent` whose URLs come from the opco's EPA summary getters, and no alerts event. With 2131887653 it should still post `NotificationSignUpForAlertsEvent` with the alerts preferences URLs. The other branches are worth a quick check too: pay now for both of its ids, both call-us numbers, and the SCB FAQ URL. Binding tests should cover two cases. A payment-assistance notification gets bold text and a click listener that reaches the SSO URL when the security code is null. An empty title hides both title and bullet points.